The native library info encoder builds its "arch", "libraryName" and "buildId" keys through an unclear `FieldDescriptor.a` call rather than the Firebase encoders `FieldDescriptor.of` factory. Its keys should be real Firebase encoder descriptors, matching the other encoders, so they resolve unambiguously and encode under unchanged names.

Right now `NativeLibraryInfoEncoder` declares `ARCH_KEY`, `LIBRARY_NAME_KEY` and `BUILD_ID_KEY` with the bare simple name `FieldDescriptor` and a factory called `a`. Which class that simple name binds to depends on the file's imports and package. The purpose of `a` is unclear, and it is probably not the public `of` factory on `com.google.firebase.encoders.FieldDescriptor`. Other encoders in the project, such as `ContentEncoder`, `ListOrgEncoder`, `ClientInfoEncoder`, the process info encoders and the proto-tagged ones, are getting the same treatment. So I am writing the fully qualified type and calling `of` here too, rather than only adjusting an import. The fully qualified name removes any chance of the simple name resolving to another class and keeps this file consistent with its siblings.

The key strings must stay exactly "arch", "libraryName" and "buildId", because readers match on them. The encode method is still named `a` in this file. Whether that name matches the `ObjectEncoder` contract needs a separate look. A test should encode a sample mapping and check that all three keys appear. It should also check that each key equals the descriptor built by `of` for the same name.